Several view holders compare against bare numbers. CategoryViewHolder checks the SDK level against 16, and the other holders pass 0 and 8 to setVisibility. Readers have to know or look up what these numbers mean. The checks should state their meaning directly so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryViewHolder, two branches decide between setBackgroundDrawable and setBackground by testing sdkVersion < 16. The first clears the icon at position 14 and the second sets the drawable from adapter.iconIds. The existing comment explains that setBackground only exists from API 16. The number itself is still opaque, though. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branching behaves exactly as before. I'm keeping the two-method split rather than collapsing it, because that's a separate concern. This file probably needs an import of android.os.Build if it doesn't already have one, and that needs a look.

The same cleanup applies to the visibility calls in LeftMenuViewHolder, ChildViewHolder and WordViewHolder. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the comments that decoded those numbers can go. A test should confirm that icons still render on API levels below and at 16, and that checked and unchecked rows still show and collapse as before.